The group member permission screen loads the member's head photo through Glide using cryptic single-letter names for the entry class and its calls. Nobody can tell what that code does, and it is inconsistent with the rest of the app. It should use Glide's normal, readable API while behaving the same.

In GrouMemberPermissionModifficationActivity, the branch that reads group_id, groupmember_id and img from the intent loads headImg into imgHeadPhoto. It does this by importing com.bumptech.glide.i and calling i.a(this).a(headImg).j().a(imgHeadPhoto). Several adapters load images the same way through i.b(context). Elsewhere the app already calls Glide.with(...).load(...).j().into(...), for example in FunctionalGroupRoleSetActivity. I read a as with, the first a(...) as load, j() as asBitmap and the last a(...) as into.

I'll swap the import for com.bumptech.glide.Glide and rewrite the chain with those readable names. I won't leave the short form in place, because it only works as long as the library keeps exposing those odd names. The adapters need the same treatment. Where they use the g and c types, those become SimpleTarget and GlideAnimation. Where a drawable argument is passed, it becomes placeholder. A check should confirm the file compiles and the head photo still shows as a bitmap in the ImageView.